When I pick the A#/Bb major chord, the diagram marks the wrong spots. The barre and fingers sit where they don't belong, and one stray note appears. The A#/Bb minor descending diagram also has one marker on the wrong string. Both diagrams should show the correct barre shape, since players copy what they see.

In `guitarchord`, the A#/Bb branch for Major calls `setVisibleNote` on note5b, note10c, note3e, note7h and note0g, plus note10h, note6e and others. The open-position set is wrong for this chord. The markers belong one step higher as a barre shape: note6b, note11c, note4e, note8h and note1h. The extra note0g has to go. In the A#/Bb block around line 216, which is probably Minor Descending, the last marker is note9c but should be note9h. I keep the existing style of one `setVisibleNote` call per marker and just correct the names, instead of changing how chords are computed.

In `GuitarTest` I open each chord through the real UI, using "Major" or "Minor Descending" with "A#/Bb" and `R.id.ShowChord`. Then `assertLabels` checks that the visible markers are exactly the expected set. Pinning the whole set rather than only checking that certain markers appear catches a leftover stray such as note0g or note9c.